When the main screen is restored after the process or activity is recreated, it always comes back showing the mail list, even when the user has chosen IM mode. Restoring should respect the saved UI mode, show the matching list, and keep the fragment tags used elsewhere.

Right now onRestoreInstanceState removes every fragment the manager restored and then adds a fresh MailListFragment into R.id.fragment_container with no tag. It never looks at the stored UI mode. A user in IM mode therefore lands on the mail list after recreation. Code that finds the current fragment by tag would also find nothing, because the restored fragment has no tag. The whole transaction sits inside a try/catch that swallows exceptions, and I'll keep that.

The fix is to read "UI_MODEL_KEY" from PreferenceStore, defaulting to 0. A value of 0 adds MailListFragment tagged "MainFragment". Any other value adds ImListFragment tagged "ImListFragment". I'm reusing the same key and tags as the normal startup path, which I still need to confirm, rather than adding a new mode flag. Any non-zero value is treated as IM mode. A test should recreate the activity in each mode and check which fragment class is in the container and that it has the expected tag.